The Groups area has almost no automated coverage beyond opening a group. The main flows are untested: joining a recommended public or private group, searching groups in each tab, joining by code, creating a group and inviting a member, and an admin accepting or declining join requests. At least two of these flows also misbehave. After a join from search results, later taps in the same list can act on the wrong group. Join-by-code treats the group as created before the server has answered. These flows need to work and be covered end to end, from the user's point of view.

GroupsTest today only checks that a group's details open with the right title. Its private helpers (`find`, `tab`, `shown`, `group`, and a tap-by-text helper that climbs to the nearest clickable parent, then calls `performClick` and `app.run(300)`) are enough to add scenarios that drive the app the way a user does. The backend is seeded through `app.setup` calls to `/_setup/...`. I want one test per flow. Each test seeds people, and groups where it needs them, logs in, and then asserts only what is visible: rows in lists, dialog messages, toasts, and the action bar title.

Writing those scenarios turns up real defects. In `SearchRecommendedFragment`, a successful join removes the row from `recommendedAdapter` but leaves `groupList` untouched. After that the adapter and the list no longer line up, so a later tap or position lookup probably resolves to the wrong group. I will remove the joined entry from `groupList` at `joinPosition` as well. The search test pins this down: after joining "Chess Open", "Chemistry Society" must still be listed, and tapping it must open its own details. In `CreateGroupJoinActivityFragment`, `Config.isGroupCreated = true` is set right after `callJoinGroup()` is fired, so it is set even when the code is invalid. I will drop that assignment. I still need to check that the success path sets the flag where the members list expects it, because the join-by-code test goes back to the members tab and refreshes it.

The `Bookends` adapter hands the same footer view to every footer holder it creates. Once RecyclerView asks for a second holder, the footer already has a parent and adding it again fails. Handing out one footer per holder would mean changing how callers supply footers. The simpler fix is to wrap the footer in a fresh FrameLayout for each holder and detach it from its old parent first. The frame carries the MATCH_PARENT/WRAP_CONTENT layout params, so the footer's own params stay as they are.

The test needs a few helpers. Calling `setRefreshing(true)` on a SwipeRefreshLayout does not fire its listener, so `refresh` reads `mListener` reflectively and invokes it, the way a pull gesture would. `otherUser` clears the app's shared preferences and logs in again, which acts as a second device. `inRow` climbs from a text view to its RecyclerView row and finds a button inside it. `findContaining` matches notification text by substring. `dialogText` reads the latest dialog through ShadowDialog, returning an empty string when no dialog or view exists so that `until` can poll it safely. The existing tap-by-text helper will delegate to a new `tap(View)`, so the click-and-settle step lives in one place.

Robolectric does not run started services on its own. Invite autocomplete probably depends on an IntentService that the home screen starts, so AppHarness gets `runStartedServices`. It builds each started IntentService and runs `onHandleIntent` on a worker thread while the looper keeps turning, because the service may post back to the main thread.

The tests need to pin down a number of things. Secret groups never appear in recommendations. A public join removes the row, and a private one leaves it in place showing "Pending request". Blank search input keeps the hint, and each tab filters by name. Join-by-code validates empty and wrong codes before it succeeds. Group creation checks name, category and privacy in that order, and then opens the invite screen. The invited user sees the notification. An admin's accept and decline both clear the requests, and afterwards the accepted user lists the group under members.